Background task and message types are currently identified by bare integers such as 4, 1, 5, 12 and 14, in the fragments, activities, adapters and views that start tasks and react to them. This is hard to read and easy to get wrong. Each message type should be referred to by a descriptive name in every caller, with behaviour unchanged. That way a mismatch between the sender and the handler becomes visible.

OrderConfirmationFragment switches on taskId in onPreExecute, onCancel and onPostExecute. It matches the literal 4 to show and hide the "sending order" progress dialog and to handle the result codes. Elsewhere, callers put the same magic numbers into the "msgType" bundle entry, and ValdaniaMsgHandler interprets them. Only a comment, such as "message type 4: send order" in VenueCartFragment, ties a number to its meaning. If the numbering ever drifts, a fragment silently stops reacting to its own task.

I'll have these callers use named int constants on ValdaniaMsgHandler, such as MSG_CREATE_ORDER, instead of an enum. The bundle stores an int, the callbacks receive an int, and Java switch needs compile-time constants, so static final ints slot in without touching any signatures. Each constant must keep exactly its old numeric value, so MSG_CREATE_ORDER has to equal 4. Here that means importing ValdaniaMsgHandler and replacing the three case labels. The same replacement goes through the other callers, and any remaining ones still need a look. A test should assert that each constant equals its previous literal, and that creating an order still shows and then hides the progress dialog.